In SearchActivity, the field holding the chosen search engine is named `values`, a plural, even though it holds a single integer read from the "value" intent extra. The name misleads anyone reading the code. It should be renamed to match the extra and what it holds.

Right now SearchActivity declares a private `values` integer that defaults to 1. In onCreate it is overwritten from the "value" int extra of the intent, also defaulting to 1, and the following `when` picks the web view setup from it, with 1 meaning Google. The plural name implies a collection, and it also differs from the extra key it mirrors. That makes the code harder to follow.

I am renaming the field to `value` so it matches the extra key, and updating its two uses: the assignment from getIntExtra and the `when` subject. A rename does not change behaviour. The default stays 1 and the branches are untouched. The field is private, so nothing outside this class can refer to it and no other files need editing. The intent key string "value" stays the same, so callers still work. There is nothing new for a test to check beyond checking that an absent extra still selects the Google branch.